The application object exposes the logged-in user through an accessor named getUser_2. The name says nothing about what it returns and invites confusion with other user accessors. Every dialog and fragment that calls the API or refreshes user data after a settings update should read the current user through a clearly named accessor. Behaviour must stay exactly the same.

In RingtoneSettingDialog, onResponse casts the reply to CustomerResponse. It copies the first and last name onto application.getUser_2(). It then loops over the returned accounts and replaces the stored account with the one whose customer id matches the user's. process passes the same user object to TrackAPIManager.updateSettings. The accessor's name is unclear and says nothing about the fact that it is the signed-in user. That is the only problem. The logic itself is fine. I am renaming the accessor to getCurrentUser and routing every caller through it, and I am not touching the callers' control flow. The per-account loop in particular stays as it is. It still keeps the old account when no customer id matches, and it still lets the last match win if several do.

The rename has to reach every caller at once, or the build breaks. The callers include SettingPushDialog, MessageFragment, the trip, history and geofence fragments, PlaceListDialog, AssetGeoTargetAttachDialog and AddGeoFenceDialog. Other files probably call it too, so I still need to search the whole project for getUser_2 and deal with the accessor's own definition. A useful test is a compile check. A simple check then confirms that the settings update still stores the names and the matching account on the object returned by getCurrentUser.